When renaming an LPAR on a CEC with an old name that doesn't exist, renameLPAR throws a logic exception but leaves the model's undo system stuck in an open multi-step group. Later undo/redo can misbehave. A failed rename should leave undo state untouched.

Right now renameLPAR calls model.undo.startMulti() first thing, before it has checked anything. Both paths then look up the old name. The CP/QM-valid path searches for a matching object (mine). The other path walks the lpars array. Either one throws CP2KLogicException when the name isn't found. At that point the multi group is already open, and nothing in this method closes it on that exit. The undo stack is left mid-group, and probably whatever the user does next gets folded into an undo entry that never ends.

I'd rather not wrap everything in a try/finally. The cleaner fix is to open the group only after validation succeeds, just before the first mutating call: mine.setText in one branch and setStringArray in the other. That means calling startMulti in each branch instead of once at the top. The work-array gathering before the branches probably doesn't touch undo, but I should confirm that. I also need to check that the matching endMulti further down still pairs up on every successful path. A test should rename a missing LPAR, catch the exception, and confirm undo still behaves normally. It should also confirm that a valid rename still undoes as a single step.